The article details screen has several small bugs. If a logged-out user taps praise and then logs in, the praise is never carried out; the page just reloads its data. When collecting fails, the toast shows the wrong text. After a network error the collect state stays out of step with the server. Once one decorative image matches the filter, every later image in the article stops opening when tapped. The image list grows with duplicates on each page load. There is no loading indicator while the page loads. Mixed-content handling should follow the WebView's compatibility behaviour rather than allowing everything.

The login-resume branch checks `mClickState`. For `COLLECT` it resumes the collect action, except for system-membership accounts, but for `PRIASE` it calls `getData()`, which only refreshes the article. So the tap that sent the user to log in is lost. It should call `toDoPriase()` instead, the same way the collect branch resumes its own action. In the collect response handler, the failure branch shows `mData`, which looks like page-level data rather than the server's reply. It should show `baseBean.getData()`. In `_onError` the code only shows a toast. The success and failure branches set the icon from `mIsCollection`, which suggests the flag is probably flipped before the request goes out. If so, a network error leaves the flag inverted, and the next tap sends the wrong action. I flip `mIsCollection` back in `_onError`. I still need to confirm where the flag is toggled, so that I don't end up inverting it twice.

The injected image script declares `isShow = true` once, outside the outer loop. After any image matches the filter, `isShow` stays false, so every later image is also skipped and loses its click handler. Resetting it at the top of each outer iteration fixes this and leaves the filter logic alone. Likewise, `mList` collects the split URLs, but it is never cleared. Because `clickImage()` is injected again after every `onPageFinished`, each load adds the whole set again, and image positions and counts drift. I clear the list before refilling it. That is better than skipping duplicates, since the newest page is the only source that matters.

For loading feedback, `myWebviewClient` overrides `onPageStarted` to make `mPb` visible, and `onPageFinished` sets it to `GONE` before calling `clickImage()`. Driving it from the client callbacks covers every navigation, not only the first load. The new override takes a `Bitmap`, so I need to check the `android.graphics.Bitmap` import. `View` is probably already imported. The mixed-content setting still sits inside the API 21 guard, and only its value changes, to `MIXED_CONTENT_COMPATIBILITY_MODE`. I should check that article pages still show their embedded media under that mode.

Tests should pin down the following. Logging in from the praise entry point sends a praise request. A failed collect response shows the server's message. A collect network error leaves `mIsCollection` and the icon as they were before the tap. In a page whose first image is filtered, the later images still open the viewer. Loading the page twice gives an image list the same size as one load. The progress bar is visible during the load and hidden afterwards.